FeedbackActivity asks for its window feature with a bare literal, 1. Nobody reading onCreate can tell which feature that is without looking it up. The request should name the feature it means, no title bar, the way it should read across the other activities, while the screen keeps looking exactly as it does now.

In onCreate, FeedbackActivity calls supportRequestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.activity_feedback). The value 1 is Window.FEATURE_NO_TITLE. That mapping appears only in a comment elsewhere (EmployeeActivity) and nowhere near this call. A bare integer hides the intent. It also invites someone to "fix" it to the wrong feature. The same pattern shows up in EmployeeActivity, and SildeActivity uses literals for a color and a filter priority, so I'm replacing these magic numbers together.

The plan is to pass Window.FEATURE_NO_TITLE and import android.view.Window. I'm not adding a local constant, because the framework already names the value. The int passed stays 1, so behavior is unchanged. The call must stay ahead of setContentView, or the window rejects the request. A test or manual check should confirm the feedback screen still has no title bar and still inflates without a requestFeature error.